Callers need to read the cached app configuration from `ParamStore`, but it offers only `getParam` and no config accessor. Code such as the video screen cannot compile against it. Separately, decoding an empty byte array in `ParamStore` crashes instead of returning an empty string.

`ParamStore` is a Kotlin `object`. It has a private-style `cachedConfig()` that returns `AppConfigManager`'s cached response data, plus `getParam`, which reads from `cachedParams()`. Nothing exposes the `AppConfig` itself. `VideoFragment` calls `ParamStore.Companion.getConfig()`, which cannot work on an object, so I'll switch it to `ParamStore.getConfig()` and read `msgCfg` as a property. I'll add a `config` property and a `getConfig()` function, both delegating to `cachedConfig()`, so Kotlin and Java callers both have a natural form. Their JVM signatures would clash, so the property getter needs `@JvmName("config")`. Other call sites probably use the `Companion` form too and still need a look.

The byte-decoding extension XORs each byte with the one before it, walking down to index 1. It then unconditionally writes `this[0]`. For an empty array the loop body never runs, but the index-0 access throws. Guarding it with `isNotEmpty()` makes an empty input yield an empty string. Tests should pin down that `getConfig()` and `config` return the cached data, or null when nothing is cached, and that an empty array decodes without throwing.